When a logged-out user opens the app, the dashboard sends them to onboarding and finishes itself. That branch never calls through to the framework's onCreate, which Android requires. The base activity also does not handle a screen that is already finishing: it would still lock orientation, start Crashlytics, inflate a layout and log a screen view for a screen that is closing. A finishing screen should satisfy the framework's onCreate contract and set up nothing else.

Today BaseActivity.onCreate calls super.onCreate and then always does the full setup. It locks portrait orientation, runs Fabric, inflates setActivityView's layout, calls setActivityItems, shows any notification dialog, tags crash reports with the user id, builds the no-connection dialog and logs a screen view. DashboardActivity's logged-out branch starts OnBoardingActivity and calls finishAffinity, but it skips super.onCreate entirely. The framework's check that super was called then fails. If the dashboard called super, the base would set up a dashboard that is already going away.

My plan is to have the dashboard call super.onCreate after finishAffinity, and to have the base return right after its own super.onCreate when isFinishing() is true. This keeps the decision in one place, so any subclass that finishes before calling super gets the same behaviour without repeating the check. The alternative is for each subclass to pick which base steps to skip, which spreads the rule around. Since the early return comes after super.onCreate, the framework still records that onCreate ran. The class header comment needs to say that setup only happens for screens that are not finishing.

While in the file, I want the onDestroy comment to match how requests are tagged. The queue holder tags each request with its own context, and per the shared queue that context is the application context. So probably cancelAll(this) cancels nothing for this screen, and the comment should say so rather than promise per-screen cancellation. I am leaving the call itself unchanged. A test should launch the dashboard while logged out and assert that the activity is finishing, that the framework's mCalled flag is true, and that no dashboard setup happened, such as the welcome-website preference staying unset.